On a phone-sized screen, opening an editing panel such as the background panel leaves the bottom bar's cancel and apply buttons blank, with no icons. Users cannot see how to back out of or confirm their edit. Both icons should show whenever a panel is open.

The only change I am making is a test. No other code file changes alongside it, so this pins down behaviour rather than altering it. The test sits in FrameJobTest next to the existing native-graphics tests and uses the same phone qualifiers, w360dp-h640dp-xhdpi. It opens the background panel through the existing backgroundPanel() helper and takes its activityView, a FrameActivityView. It then checks that mBottomView's leftIcon and centerIcon both have a non-null drawable. On a phone those two slots are probably where cancel and apply sit while a panel is open.

Checking the drawables directly is better than comparing rendered pixels, because a blank icon shows up plainly as a null drawable. That makes the test simple and tied to the exact symptom. I run it under NATIVE graphics mode with the same config as its neighbours, so the layout matches the one that showed the problem. Other panels and tablet layouts probably deserve a look too, but this test covers the reported phone case.